The shared logging class in integration.check is called Logger2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the SDK should use a plainly named Logger class, so the codebase reads consistently and new code knows which logger to use.

LogHandler imports integration.check.Logger2 and keeps a static logger built as new Logger2(LogHandler.class). The same pattern appears in IntegrationCheck, EventManager, Campaign, RequestExecutor and many other classes, some with static fields and some with instance fields. I am renaming the class itself to Logger, including its constructor. That gives one canonical name, and I avoid keeping a Logger2 alias or subclass that would keep the confusing name alive. It stays in the same package, so every caller only needs its import and declaration updated. The constructor still takes a Class and sets tag from clazz.getName(). Behaviour, including the shared handler and consoleListener posting, is untouched.

The risk is a missed reference. Files with no explicit import, such as NotificationAuthorization, probably already sit in integration.check or import it another way, and that still needs a look. Some classes may also import a different Logger type (android.util.Log is a separate name, but java.util.logging.Logger would clash). I need to search the project for any remaining "Logger2" references and for Logger name collisions. A successful build is the main check. A small test could confirm that new Logger(SomeClass.class).tag equals the class's full name.